When the location service hours screen is paused while the sleep countdown is running, the countdown stops for good. After the user comes back, it never restarts unless the view is recreated, so the wake-up event is never sent. The countdown should carry on toward the same wake-up time after a resume. Once the wake-up event has fired, it should not start again.

Right now onPause removes the datetime timer and calls cancelSleepTimer. The comment there already admits the flaw: a cancelled java.util.Timer won't accept new tasks, so the countdown is dead until the view is rebuilt. There is no onResume. To continue, I need a fresh Timer and a fresh SleepCountDownTimerTask built from the old task's wakeUpTime, so the target stays fixed and doesn't restart from zero. I'll schedule it with the same 2000 ms delay and 1000 ms period. Reusing the old task object isn't possible, because a TimerTask can't be scheduled again after cancellation.

I'll only resume when a real pause happened and a countdown was active. A paused flag covers the pause, and it keeps the first onResume after creation from starting a second timer next to the one the view sets up. A non-null sleepCountDownTimerTask shows that a countdown exists. That means the task has to be nulled after it posts the wake-up event and cancels itself, or a later resume would arm it again and fire the event twice. The other branch, which only cancels, keeps the task reference. I should check whether that path should also stop a later resume. A test should pause and resume mid-countdown and check that the event fires once, at the original wake-up time. A second test should resume after the event has fired and check that it does not fire again.